FighterMidlet is cluttered with leftover verbosity. It has a private field that only holds a second reference to the MIDlet itself. Its logging builds strings through explicit StringBuffer chains. It also keeps a temporary variable that is used once and then dropped. This makes the class harder to read than its small job needs. I want the class tidied into plain, idiomatic Java, the same cleanup being done elsewhere in the project, with no change in behaviour.

Right now FighterMidlet keeps a private field named self that is set to this. That field is passed to Display.getDisplay, to the GameCanvas and MenuCanvas constructors, and to the LoadingPage constructor. It is an alias and adds nothing. I replace every use with this and drop the field. The display field's initializer uses self, so field order matters to it. With this the question goes away, because this is always available in an instance initializer. iOpenUrl prints "iOpenUrl " plus the URL twice, once before and once after it may set the URL to null. I rewrite both prints as string concatenation. Concatenating null prints "null", just as appending null to a StringBuffer does, so the second log line stays the same when the URL is rejected. startMainApp stores a new LoadingPage in a local variable before calling display.setCurrent; I pass the page straight in.

I am deliberately not touching the check in iOpenUrl that replaces empty or non-http strings with null before platformRequest. That check's exact behaviour is documented in its comment, and changing it is out of scope. The same kind of cleanup is going on in LevelMenu, GameCanvas, Player and Enemy, so this file follows the same style. There is no behaviour to test beyond the existing tests. A quick check that the log output of iOpenUrl is unchanged for a valid URL and for an empty one would be enough.